The "reset levels" click listener still relies on Kotlin's internal null-check helper, and its device call uses the name "set range", which does not say what it actually sends: a single level value. The other level and damper dialog listeners are being moved to the project's own runtime null checks and to protocol calls named for the value they send. This listener should match them. Resetting must behave exactly as it does now: the same levels go back to the same defaults, the same buttons are re-enabled, and the same messages go out.

Today `onClick` checks that `tempLevel` and `midi` are non-null using `Intrinsics.checkNotNullParameter`, passing the labels "$mTempLevel" and "$midi". It then reads the `int[]` held in `levelState.element`. Level 0 is reset to 50. Level 2 is reset to 50 when `iArr[2] != 50`, and level 1 to 73 when `iArr[1] != 73`. Each reset re-enables that level's pair of image buttons. It calls `DeviceProtocol.sendSetRange(index, value)` only while `AppSettings.getDevice()` is non-null. None of this logic needs to change. The work is replacing the helper and the protocol name.

I'll switch the checks to `NullChecks.checkParameter`, the same call the sibling listeners are moving to. It takes its arguments in the other order, label first and value second, so each call has to be written carefully. I'll keep the label strings exactly as they are so any failure message reads the same. I'll replace each `sendSetRange` call with `DeviceProtocol.sendLevel`, keeping the same index and value, and keeping the device-present guard around every call. A thin alias that keeps the old name would leave two names for one message, which is what the rename is meant to end. I'll also import `runtime.LevelState`, matching the other listeners. `Ref.ObjectRef` stays the field type for `tempLevel`, so the Kotlin `Ref` import remains. `sendSetRange` is probably called from more places than these listeners, and every caller still needs a look before the old name goes away.

A test should pin down three things. First, with levels that differ from the defaults and a device present, one `sendLevel` goes out per reset level with the default value (50 or 73), and the matching buttons become enabled. Second, with no device, the buttons are still re-enabled but nothing is sent. Third, a null `tempLevel` or `midi` still fails, naming the same parameter as before.